The coupon helper that computes order totals now exposes its summary, ticket discount list and shipment cost as plain properties. The discount, total and real amount remain computed calls. The order view callbacks now deliver address lists as read-only lists instead of mutable ones. The order preview screen still calls the old setter and getter methods and overrides the address callback with the mutable list type, so it no longer builds. Update the screen to the new helper and callback shapes so it compiles again, with the totals, coupon discount and shipment cost it shows unchanged.

The preview screen keeps a couponHelper alongside couponAdapter. In setupSummaryData it calls setSummary and setTicketDiscountList. When coupons come back from the picker it calls setTicketDiscountList again, with either the returned list or an empty one. When launching the next step it reads getTotalAmount and getShipmentCost into intent extras. The helper's API has probably been reshaped: summary, ticketDiscountList and shipmentCost are now properties with setters and getters, so the method-style calls to them no longer resolve. getTotalAmount and getDiscount are still functions, which BottomSheetSummary's move from discount and realAmount to getDiscount() and getRealAmount() suggests. So I change only the accesses to those three properties and leave those calls as they are.

The other break is callbackGetAddress. The order view interface this activity implements probably declares the list parameter as List<AddressModel> now, not MutableList. The override must match that signature or it stops overriding. The body is empty here, so narrowing the type costs nothing. Other implementers get the same treatment: VOrderFailCheckActivity, VBookCartActivity, and the shipping screens for transfers, order history, addresses and images.

The order of calls matters. The comment in BottomSheetSummary says discount and real amount are only read after both the summary and the ticket list are set. setupSummaryData keeps that order: summary first, then the adapter's current data as the ticket list. In the coupon-return paths the ticket list is assigned before tvDiscountCoupon reads getDiscount(), so the displayed discount still reflects the new selection, and the empty-list branch still resets it. A test should check that after a summary arrives and coupons are applied or cleared, the displayed discount and the INTENT_AMOUNT_OF_ORDER and INTENT_SHIPMENT_COST extras match what the helper computed before.